Every test that uses the fake API server builds its own ApiStandIn in a @BeforeClass method and then stops it by hand in an @AfterClass method via api.server.stop(). This boilerplate repeats across many test classes, and any class that forgets the teardown leaves a server running. The server's lifetime should be tied to the test class automatically, so a test only has to declare its canned answers.

Right now each test class keeps a private static ApiStandIn and creates it inside startServer(). Its stopServer() then reaches into api.server to stop it. That teardown is copied into FaveCustomizeTagsTest, FaveEditorTest, WebAppsTest, ProfileFragmentTest, AppsFragmentTest and probably more classes. Each of those classes has to know about the internal server field. I want ApiStandIn to act as a JUnit class rule. It should start its server before the class runs and stop it afterwards. Then each test declares a public static final field annotated with @ClassRule, and the @AfterClass method and its import go away.

@BeforeClass methods run inside the class rule's statement, so the server is already up when api.answer(...) is called. For that reason I keep startServer() but make it only register answers. I also keep its throws IOException, because answer may still declare it; that needs a look. ApiStandIn itself needs to extend ExternalResource or implement TestRule, and the server should start in before() rather than in the constructor. I should check whether any test still calls server.stop() directly. A test should confirm that the answers are served and that the server stops once the class finishes.